The formula bar and the cell grid do not stay in step. When the grid enters text into a cell, the bar keeps showing stale text instead of what the cursor cell now holds. The bar's enablement also follows its own policy rather than the same licence gate as formula editing.

Wanted: after each entry the bar shows the cursor cell's current content. The bar should be enabled under the same condition as formula editing. Other code also needs access to the bar's input field.

Today `QSBarControl` only listens for edits, input, focus, keys, touches and selection changes. Nothing tells it when the grid has executed a cell action. So after `QSCellGridControl` runs an action (it adds it to `UndoRedoContainer` and calls `execute`), the bar's text can disagree with the cell. The grid is gaining an `ActionListener` hook that fires right after `execute`. I make the bar implement `ActionListener`, and in `onActionResult` I set the text from `cellGridControl.getCurrentCellText()`.

I deliberately ignore the `ActionResult` contents. The bar is meant to show the cursor cell as it now is, and re-reading the cell keeps that true even when the action touched other cells. Someone still has to call `setActionListener` with the bar. I need to find where the two controls are wired and check that, since `setBarControl` only registers the grid as a listener on the bar.

`enableBar` switches from `BarPolicy.canEnableBar()` to `LicenseCheck.INSTANCE.isEnabled()`. That way the bar follows `LicenseCheck` too, though formula assist depends on `isLicensed()` rather than `isEnabled()`. I also add `getFormulaField`, which returns `barView` for callers that need the field.

Tests should pin down three things. After an executed action, the bar text equals the current cell text. `enableBar` only enables the view when the check passes. Text committed from the bar reaches the cell through `onCellChanged`, and the bar then refreshes without looping.